The view-binding class for the study statistics screen looks up its child views through R.Id.*, for example R.Id.iv_top_bg, R.Id.ll_back and R.Id.webView. Android's generated resource class puts view ids in the lowercase nested class, R.id, so these references do not resolve and the binding cannot build. Several other binding classes have the same problem, some with R.Id and some with R.ViewId. The wanted result is that every id lookup in these bindings refers to R.id. The bindings should then compile and bind the same views, in the same order and with the same missing-view reporting.

The bind method checks the required children one at a time inside the labelled block missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The code after the block uses id to report which view was missing. That logic is correct. The only fault is the qualifier on every id: R.Id.iv_top_bg, R.Id.ll_back, R.Id.ll_parent_time, the tv_* fields and R.Id.webView. The generated R class exposes view ids under the nested class id. Unless some hand-written class defines Id, and that is worth checking, these references fail to compile.

The fix is to change each R.Id.x to R.id.x and leave the rest alone. I could instead add an Id or ViewId alias that forwards to R.id. That would keep a second, nonstandard path alive and hide the real problem, so I will not do it. I will also keep the lookup order and the field names exactly as they are, because the comment says iv_top_bg is reported first when several views are missing. Reordering the checks would change which name ends up in the exception message. The webView id is camelCase, unlike the underscore ids. As the comment notes, R.id.webView must match the layout's id exactly, so I only change the qualifier and not the name.

The same mistake shows up in other binding classes. Some use R.Id, for example the AI draw, note paper crop and recharge bindings. Others use R.ViewId, for example the zenvevel history dialogs and the blank result screen. All of them need the same correction so the module builds as a whole. After that I should search the whole project for any remaining R.Id. or R.ViewId. references.

A test should first confirm that the module compiles. It should then inflate the study statistics layout and check that the binding returns non-null views for every field. It should also remove one view, or use a layout without it, and assert that the exception message names the expected resource, for example iv_top_bg when that view is absent. That pins down the behaviour that the order-dependent reporting relies on.